In the chat screen, every tap on a voice message creates a new MediaPlayer. Playing a second clip stops the first player but never releases it, and closing the chat only stops the current player. Each clip heard therefore leaves a native player holding audio resources until garbage collection, and a long chat full of voice notes can pile many of these up. The wanted outcome is that any earlier player is fully released when another voice plays, and that the current one is released when the chat closes. A test should cover both cases.

Today `playVoice` in ChatNewFragment stops `mediaPlayer` if one exists, stops any running `voiceAnimation`, and then goes on to set up playback for the tapped clip. Paths starting with "file" are played directly, and anything else is decoded from Base64 into VOICE_FILE. The test expects a fresh player to be in `chat.mediaPlayer` after the tap. `onDestroy` does the same cleanup: it stops the player and the animation. Neither place calls `release()`. A stopped MediaPlayer still holds its native decoder and audio session, so each replaced player lingers until finalization, and Android logs complaints about players that were never released.

The fix is to call `mediaPlayer.release()` right after `stop()` in both places. I considered reusing one player with `reset()` instead of releasing it. That would mean reworking how `playVoice` builds and configures the player, which is a larger change than the leak warrants. Releasing keeps the current pattern of one player per playback and simply ends the old one properly. I'll also update the Javadoc on `playVoice` so it says the earlier player is released, not just stopped.

Edge cases: `release()` after `stop()` is legal from any state, so calling it on a player that already finished playing is fine. The null check stays as it is. After release the field still points at the dead player. In `playVoice` that is harmless as long as the method replaces it with a new player before anything else touches it, and I believe it does, since the test reads a new player from the field after each tap. I should confirm that no listener or other path calls methods on the field between the release and the reassignment. In `onDestroy` the fragment is going away, so a stale reference does no harm, as long as nothing after destroy uses it.

For the test, I first need to refactor the existing voice test in ChatNewFragmentTest. I'll pull the setup (a paid order plus a history whose last message is an RC:VcMsg voice clip) into `openChatWithVoice`, and the layout-and-click sequence into `tapLastVoice`, so a second test can reuse both. To drive the lifecycle, `openChat` must keep the ActivityController for JumpActivity in a field rather than only the activity it returns, so the test can later pause, stop and destroy it.

The new test does three things. It taps the voice row and keeps a reference to the first player. It taps again and asserts through ShadowMediaPlayer that the first player is in State.END, which is the state a released player ends up in. Then it destroys the activity through the controller and asserts the current `chat.mediaPlayer` is also in END. That pins down both release points separately. Without the fix the first player would sit in a stopped state and the test would fail.

The existing test, that history voice plays from the app's cache directory and not from external storage, should still pass unchanged after the refactor. Its assertions stay the same; only the setup moves into the helpers. Holding the controller in an instance field is fine, because JUnit creates a new test instance for each test method.